When an edition article opens without a category title, marking it as read silently fails. The read-history call never reaches the server, so the article is not recorded as read. It should still be marked read, with an empty category in that case.

Today makeArticleAsRead logs the mark-history URL and then passes categoryTitle to URLEncoder.encode before calling Article.markArticleAsRead with "&cat=" plus that value. If categoryTitle is null, encode throws. The surrounding catch only prints the stack trace, so markArticleAsRead is never called and the read mark is lost without any visible sign. The fix is to treat a null title as an empty string and send "&cat=" with nothing after it, rather than skipping the call or letting the exception swallow it. Whether the server accepts an empty cat parameter still needs a check, but dropping the read mark is clearly worse.

I prefer guarding at this one line over making every caller guarantee a non-null categoryTitle. The places that set the field probably differ, and the encode call is the single point that breaks. The existing catch stays in place for real encoding errors. A test should invoke the mark-as-read path with a null categoryTitle and assert that markArticleAsRead is called with a URL ending in "&cat=". A second test should confirm that a title with spaces or non-ASCII characters is still UTF-8 encoded as before.